The app's server addresses are hardcoded, so it cannot be pointed at a local or test server without code edits. Setting the `ningxia.server` system property should redirect every request to that scheme, host and port, keeping path and query. This includes OkGo calls, WebViews and the chat websocket. With the property unset, nothing should change.

Right now MainActivity's OkGoInit builds the OkGo client with only NetInterceptor attached, and it sends requests to whatever host each URL names. Rewriting each call site's URL by hand would miss the OkGo requests. Those run through a client that MainActivity rebuilds after login to carry the new token. So I am adding one shared interceptor that rewrites the request URL, and I am registering it in MainActivity and also in the application-level init. If I only registered it at startup, the post-login client would quietly drop it. I put it ahead of NetInterceptor so the decrypting interceptor sees the rewritten request.

Requests that do not go through OkHttp need the same rewrite applied directly. That covers the WebView URL, the websocket URI (which must map ws or wss according to the target's scheme) and the separate raw OkHttp helper. A test should pin down that with the property unset, URLs come through unchanged. With it set, the host and port should be swapped while the path, query and fragment stay intact, and a target with no port should not gain a stray colon.